The helper classes behind the view model's content loading have names made of numeric suffixes, such as DyViewModelXLoadContentClosure1x1x1, that say nothing about their job. This makes the loading flow hard to read and maintain. I want them to have names that state their purpose, with behaviour left unchanged.

In the offline branch, this closure posts an empty category list. It then switches to Dispatchers.Main with DyViewModelXLoadContentClosure1x1x1, which only calls callbackInit(false), and returns from loadMasters. When there are no cached items, it launches DyViewModelXLoadContentClosure1x1x2x1x1 on viewModelScope, which posts the view model's error state. Nothing in those names says "offline" or "error". I am keeping both as separate classes and only renaming them, to DyViewModelXLoadContentOfflineClosure and DyViewModelXLoadContentErrorClosure. That keeps behaviour and dispatching exactly as they are; turning them into inline lambdas would be a bigger change.

The loadContent1 path has its own closure that also reports failure when offline. It needs a distinct name, DyViewModelXLoadContent1OfflineClosure, so the two do not collide. The same kind of renaming applies to the other numbered closures in DyViewModelX, SearchViewModel and DynamicVM. Any remaining references to the old names, including keep rules, probably still need a look. The build must compile, and tests should confirm two things: the offline path still calls callbackInit(false) and never true, and the no-cache path still posts the error state.